The binding classes and some activities and fragments look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably don't resolve and the project doesn't build. Every view-ID reference should use the standard `R.id` names so the code compiles.

In `ProItemSpecPriceBinding.bind`, each required view is found by setting `id` and then calling `rootView.findViewById(id)`. The lookups run in field order: iv_arrow, name, unit, value. The code breaks out of `missingId` on the first null so the error can name that view. The IDs come from `R.ViewIds`, which is probably not a class the resource compiler produces, since view IDs normally live in `R.id`. I'll switch each reference to `R.id.<name>` and keep the same names.

I won't add an alias class mapping `ViewIds` onto `id`. That would be an extra layer for no benefit. The same rename has to happen in every other binding, plus `ProductPostActivity` and `MyFavProductFragment`. I should search the whole project for any remaining `R.ViewIds` usage. The check is that the project compiles, and that a test inflating this layout with a missing `unit` reports that view's ID.